The support-message attachment loader is misnamed in places. Its doc comment points to MapKeyLoader as the caller, its helper calls the id "videoId", and it fetches through a video-specific repository call. The attachment can be an image or a video and is keyed by message id, so the names should say "media" and "message" to keep the code readable and correct.

Today the work for ExtractVideoFrame calls the file-private extension extractVideoFrame. It passes the message id, but the parameter is named videoId. It fetches bytes through repository.fetchVideoBytes. It then tries BitmapFactory.decodeByteArray first and falls back to a temp file for a video. The result goes into the cache as BitmapCacheUpdate keyed by that id. The doc comment already says media/{file_id}, image or video, keyed by message id. So the "video" naming is misleading and the MapKeyLoader reference is wrong. The loader that triggers this is the media preview loader, MediaPreviewLoader.

I rename the parameter to messageId and use it for the cache key. That matches the class's own messageId field. I switch to repository.fetchMediaBytes(messageId) and fix the comment. The repository rename has to happen alongside, and any other callers of fetchVideoBytes need updating. Behaviour should stay the same: a failed fetch or decode still returns early without touching the cache. A test would check that a fetched image lands in the cache under the message id, and that a failed fetch leaves the cache unchanged.